The ArchiSafe request constructor no longer compiles against the current XML API. Looking up an attribute node on the request element returns a different type than the one the code declares. The RequestID and Profile attributes must still be read into the request exactly as before.

Today the constructor of ArchiSafeRequest looks up the RequestID and Profile attributes with requestNode.getAttributeNode and stores each result in a local XmlAttribute. If that local is non-null, it keeps its toString() as requestId or profile. getAttributeNode on XmlElement now evidently returns a PrefixedName, so those declarations no longer match. The smallest fix is to change the two local types to PrefixedName and leave the rest alone, because the code only null-checks the value and calls toString().

Before relying on that, I need to check that PrefixedName.toString() still yields the attribute's value rather than a qualified name. If it yields a name, requestId and profile would quietly change meaning. Other callers of getAttributeNode probably need the same type change. A test should build a request element with and without RequestID and Profile. It should assert that requestId and profile carry the expected strings when the attributes are present and stay unset when they are absent.